The repository classes, including the library one with getBookTestbank, getBookDetail and getLikeCount, are hard to read. They get their API objects through a call with an unclear name, b.k.a.a.d_2.a, and they chain RxJava operators under single-letter names like .a and .b, so nobody can tell at a glance which thread does what. We want the same requests and the same threading, written with the standard RxJava operator names and a clearly named way to get the primary API, so the code can be read and maintained.

Right now getInstance builds LibraryRepository from b.k.a.a.d_2.a(LibraryApi.class). Each request method then chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). From the arguments, .b with a Scheduler is where the work is subscribed and .a is where results are delivered. So I replace them with subscribeOn(io) and observeOn(mainThread) and keep the same order. The letters are not reliable, though. In HomeworkRepository .b takes a Consumer, and in AccountRepository .a takes a Consumer. Those are side-effect hooks and become doOnNext, and BroadcastViewPaper's .d(Consumer) becomes subscribe. I map each call by its argument type, not by its letter. For the factory I call a named method on the net class, NetManager.createPrimaryApi. A local alias would only hide the old name rather than fix it.

Behavior must not change. getBookDetail still always sends page 0, page_size 0 and an empty time_node, and the doOnNext cache writes still run before the scheduler switches. This touches every repository and every other caller of the old factory, so I still need to search the project for remaining d_2.a uses and letter-named operator calls. A test should check that each Observable does its work on the io scheduler and emits on the main thread, using test scheduler overrides. It should also check that getBookDetail still forwards its fixed arguments.